The tool that turns R entries into a public.xml skips every values resource whose name contains a dot, such as a style named "Theme.App". It reports these as "not defined in" the res directory, even though they exist there. They should be recognised and written to public.xml under the dotted name exactly as it appears in the resource XML. Otherwise these resources keep no stable IDs.

Today definedResources scans the values XML and records each resource as type + "/" + the name attribute verbatim, so a style is stored as "style/Theme.App". The R class cannot hold dots in field names and writes such a resource as "Theme_App". The lookup key built from the R entry therefore never matches, and the entry is dropped with the "skipped (not defined in …)" message. I plan to normalise at scan time by replacing '.' with '_' when building the key, so membership checks line up with R names. Normalising that way also loses the real name, and public.xml must use the dotted form, so I also keep a static map from each normalised key to the original name. When writing each public element I look the name up with getOrDefault, falling back to e.name for anything without an entry. That fallback covers file-based resources, which probably go through a separate path and never land in the map.

One edge case is two names that differ only in dot versus underscore, such as "a.b" and "a_b". They collapse to the same key, and the last one scanned wins. R would reject that pair anyway. The static map is fine as long as definedResources runs once per process. A test should run a values file with a dotted style name through the tool. It should check that the style is no longer skipped and that public.xml carries the dotted name with the right id. It should also check that undotted names come out unchanged.